Screen-width and dp conversion helpers are split across two utility classes, ScreenUtils and DensityUtils, and callers mix them even within one expression. The app should get screen width and density conversions from one utility, so there is a single source of truth and no duplicated helpers.

CheckInRuleActivity fits a 750px-wide rule image to the display by taking ScreenUtils.getScreenWidth(), dividing by 750 and passing that scale to setScaleAndCenter with a center at half the width. Other callers, such as SensitiveWordActivity, already take dpToPx from DensityUtils but screen width from ScreenUtils. Keeping both classes means two places to maintain and risks the two drifting apart. The direction is to fold these helpers into DensityUtils and point every caller at it. Here that means changing the import and the one getScreenWidth call. The arithmetic stays the same, including the float division by 750.

Many other files change along with this one: grid views, dialogs, the gift overlay and tag views. Each one swaps the class name and keeps the same method names: getScreenWidth, getScreenWidth(getDisplayMetrics()), dp2px and getDisplayMetrics. Since the math is unchanged, I'm relying on DensityUtils returning the same values these callers got from ScreenUtils. That still needs a look before I count on it. It would also help if DensityUtils could tell which overload ShowThumbnailView calls. A test should pin that getScreenWidth matches the display metrics width and that dp2px(32f) converts by density. Then the rule image scale, for example 1080/750 = 1.44, stays unchanged. I also need to check that no remaining references to ScreenUtils are left before it can go.